TextureManager sizes its board cells with hard-coded 7 and 17 for rows and columns. These numbers duplicate the grid dimensions defined elsewhere, so resizing the board would silently leave cell and egg sizes wrong. Cell sizing should follow the shared grid dimensions.

Today TextureManager computes texHeight as the usable height between topMargin and bottomMargin divided by 7. It computes texWidth as the width between leftMargin and rightMargin divided by 17. eggWidth and eggHeight are then derived from those two values. The shared constants class C already holds the grid size as RAWS and COLUMNS. The odd spelling RAWS is the existing name, so I keep it. If either constant changes, this code keeps using 7 and 17 and the textures stop matching the board. I switch both divisors to C.RAWS and C.COLUMNS. I don't add local fields here, because a local copy would drift the same way the literals can. This matches the same cleanup going on elsewhere: RESULT_FIRST_USER in Level_Up and MODE_PRIVATE in PreferenceManager.

I still need to confirm that C.RAWS is 7 and C.COLUMNS is 17, so today's layout is unchanged. The comment about w=1196 giving texWidth 64 and eggWidth 57 only holds for 17 columns. If the constants ever change, that comment will need updating. The cast in the texHeight line applies to the difference and not the quotient. That is harmless if RAWS is an int, but worth checking. A test should pin that, for w=1196, texWidth is 64 and eggWidth is 57.